The dashboard view model's state fields have vague names: orderState, directionState, visibleState, filterFlow, sortOrderFlow, sortDirectionFlow. Their names don't say which sort order belongs to bookmarks and which to groups, or that the visibility flag means search is active. That makes the header and filter sheet easy to wire wrongly. I'd like names that state what each holds, with no change in behaviour.

Right now DashboardViewModel has two SortDirection states, orderState and directionState, both starting at Ascending. The filter sheet passes orderState alongside updateSortSortOrder and directionState alongside updateGroupSortOrder. So orderState is really the bookmark sort order and directionState the group sort order. visibleState is the flag that updateSearchActive sets, which makes it "search active". filterFlow holds a GroupBy. I'm renaming these to bookmarkSortOrderState, groupSortOrderState, searchActiveState, bookmarkSortOrderFlow, groupSortOrderFlow and groupByFlow. I'm not just adding comments, because every reader sees the field name and not the declaration. The values and types stay exactly as they are.

In this dashboard content the header reads the bookmark sort order and the search flag, so both reads switch to the new names. Every other reader also has to follow: the drawer focus effect, the widget's action button, the search bar content, the filter sheet and the refresh task's guard with its comment. There are probably more that I still need to find with a project-wide search. Because the fields are public, any reference I miss will fail to compile. A small test should confirm that updateSearchActive toggles searchActiveState and that the refresh task still skips work while search is active.